The "more" item at the end of the tag flow layout should keep opening the existing reporter detail page, now kept under its old-page name, with the same reporter id. Otherwise that tap no longer reaches the expected reporter screen.

Today FlowLayout builds a trailing "more" TextView. Its click listener starts ReporterAct with a "reporter_id" extra and the layout's reporterId. The reporter screen now lives on as ReporterOldAct, so the "ReporterAct" name probably goes to a different page. If the listener keeps pointing at ReporterAct, it would either fail to compile or land on a screen that may not read "reporter_id" the same way. The smallest fix is to switch the import and the Intent target to ReporterOldAct, and to leave the extra key, the gravity, the text size and the rest of the view setup untouched.

Other callers that still reference ReporterAct need a look too, and ReporterOldAct needs to be declared in the manifest. A test should check that tapping "more" launches ReporterOldAct and that it receives the right "reporter_id" value.